On the add-person screen, the animal-name and translation pickers have their maximum values hard-coded as 19 and 4. These numbers only stay correct because comments ask people to keep them in step with the arrays by hand. If someone adds or removes a name or a translation, the picker can break or hide entries. The picker ranges should follow the arrays automatically so the lists can be edited freely.

Right now initViews sets animalNamePicker to a range of 0 to 19 and translationPicker to a range of 0 to 4, and passes animalName and translation as the displayed values. The field comments warn that these maxima must match each array's length minus one. That is a maintenance trap. If the array grows, the new entries never appear. If it shrinks, the range points past the end of the displayed values, which the NumberPicker probably rejects when setDisplayedValues is called. The root cause is two separate facts that describe the same thing. I'll derive each max from the array length minus 1 so there is only one source of truth. I'll also rewrite the comments to describe what the arrays are, since the warnings no longer apply.

The postfix picker's 0–40 range isn't tied to any array, so I leave it alone. Anything that reads the picker value back and indexes into these arrays keeps working, because the mapping from value to index doesn't change. A test should check that each picker's max value equals its array length minus one and that its displayed values match the array. An ideal extra check would edit an array and confirm the range follows it.